The sign-in screen's view pager uses a project-specific pager adapter base class, while other screens, such as the punch-in and message screens, are meant to use the standard AndroidX fragment pager adapter. This should be unified so pager setup is consistent and the screen has one less dependency on an in-house wrapper.

Right now SignActivity builds its ViewPager adapter as an anonymous subclass of SimpleFragmentPagerAdapter from the pager package, passing supportFragmentManager. It overrides getItem to return entries from the fragments list, which holds SignMapFragment and SignOutFragment. PunchInNewActivity does the same thing. PriraTo2Activity already extends the AndroidX FragmentPagerAdapter, but through an unclear import alias, f_2, so I'm giving it the plain name as well. The straightforward move is to extend androidx.fragment.app.FragmentPagerAdapter directly with the same constructor argument and keep the overrides as they are.

The thing to check first is whether SimpleFragmentPagerAdapter does anything beyond the base class, for example a different default for getCount or for page titles, or a particular behavior flag. If it does, each anonymous subclass has to supply that itself. I also need to look at any remaining users of SimpleFragmentPagerAdapter before deciding whether it can be deleted. To test, I'd confirm that both tabs still render, that swiping and tab selection stay in sync, and that the fragments survive rotation.